The vision status listener crashes when either of the two vision entry fields holds text that is not a whole number, such as a stray character or a decimal. Invalid input there should not throw out of the listener. Instead the status output should be cleared, and the problem should be logged so it can be diagnosed.

In the `IntermediateTextWatcher` listener, `left` and `right` are read from `areYouSureLayout` and `vaccineStatusLayout`. When both are non-empty, they go straight into `Integer.parseInt`. That call sits outside any try, so something like "6a" or "1.5" throws `NumberFormatException` out of the watcher. The age parses from `childBean.age` have the same exposure. I'm narrowing the fix to the two field values, because those come from typing. The comment needs updating so it refers only to the age parses.

I'll wrap just those two parses in a try. On failure I clear `tbMedicineText`, log under a "Vision Status Error" tag, and return early. That way the rest of the status logic never runs with unset `l` and `r`. I'm not defaulting them to some number, because that would show a misleading "Abnormal" or a misleading match. An empty field still skips the block as it does now. A test should enter non-numeric text into one field with a valid number in the other. It should then assert that there is no exception and that `tbMedicineText` is empty.